The wallpaper jobs test checks that paused frames move nothing and that resuming rereads the preferences and the swipe. Nothing checks that stopping the wallpaper releases its texture atlas. That is worth pinning down, because a leaked atlas holds GPU memory after the wallpaper is gone.

The existing test calls start("0"), steps a paused frame during an offsetChange, resumes, and then asserts the background, the camera x of 689.125 and that the sprites change between steps. It never tears the wallpaper down. So whether dispose really unloads Constants.TEXTURE_PACK from Assets.instance.AssetManager goes unchecked. I am extending this test instead of writing a new one because it already has a fully started and resumed wallpaper, which is the state that owns the loaded atlas.

At the end I call _host.stop() and assert that AssetManager.isLoaded on the texture pack returns false. The test name grows to say that dispose frees the atlas. I still need to check that _host.stop() actually reaches dispose, and that the shared Assets singleton does not keep the pack loaded through some other reference counting. If it does, the assertion would fail. Other tests may also depend on that global state between runs.